The list adapters cast every result of the holder's getView to ImageView, TextView or LinearLayout by hand, as in Brandbrand3Adapter.convert. These casts are redundant noise that linters flag. The adapters should read cleanly without them, and nothing visible should change.

Right now Brandbrand3Adapter.convert fetches six views (iv, title, price, old_price, xl, quan) through helper.getView and casts each one explicitly before binding the image, title and prices. The same pattern repeats across the other adapters built on BaseListAdapter, XRecyclerAdapter and CommonAdapter. Dropping the casts only compiles if getView on the holder types is generic, returning a type inferred from the assignment target. I still need to confirm that BaseHolder, XRecyclerHolder and CommonHolder declare it that way, or make them do so, before the casts go.

I'm changing only the local variable declarations. The binding logic stays as it is: the glide call, the setText calls and the price formatting. A wrong layout ID or wrong target type would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. So behaviour on a mismatch doesn't change. I'll apply this consistently across all adapters rather than piecemeal. No new test is needed beyond making sure the project compiles and the lists still render as before.